The binding classes still type their bound view model as ActionContext. Layouts and callers that bind a CompositeDisposable can't be passed in. The achievement row binding should accept the same view-model type as the other screen and card bindings, so every layout binds consistently and compiles.

AchievementBinding currently declares mViewModel as action.ActionContext and exposes an abstract setViewModel(ActionContext). The rest of the binding family is moving to io.reactivex.disposables.CompositeDisposable. That includes ListBaseBinding, TrophyCaseBinding, WifiCardBinding, TitleBaseBinding, ListItemBinding, PlayCardBinding, ManagementScreenBaseBinding and PlayfileTagEditBaseBinding. If this one class stays on ActionContext, the shared view model can't be handed to the achievement row. Its implementation would also no longer line up with the others. So I swap the import, the protected field type and the abstract setter's parameter type. The seven views, the three variables and the constructor stay as they are.

The concrete AchievementBinding implementation probably overrides setViewModel and reads mViewModel in its bind step. It needs the same type change, the way PlayCardBindingImpl does, so it is worth a look. Any callers that pass an ActionContext also need checking. A compile check across the bindings should be enough. A small test could pin down that setViewModel stores the CompositeDisposable it is given.